Across the app's activities, fragments, adapters and custom views, every view lookup is still written with an explicit cast in front of findViewById, for example (TextView) findViewById(...). The compiler and lint now flag these as redundant casts. They add noise to long initialisation blocks and hide the real work. The note editor screen is the worst case, with about thirty of them in a row. I want these lookups cleaned up throughout, so that warnings go away and the setup code is easier to read, with no change in behaviour.

Right now initView in AddNoteActivity assigns about thirty fields: the title bar, the rich editor, the toolbar ImageViews, the heading TextViews, the color RadioButtons and the layout containers. Each assignment is a findViewById call behind a cast to the field's declared type. The same pattern appears twice more in the class, where the title TextView is pulled out of mIdTitleBar with findViewById(R.id.titlebar_tv_title). That happens once in the title-edit click handler and once in the save path, before the code checks whether mNoteBean is null.

The casts are there because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so the explicit cast restates something the compiler already knows, and lint reports it as redundant. That is the whole problem. Nothing about it is a bug. It is noise and warnings, and the files in this screen and the related ones are dense with it.

I plan to drop the cast and let type inference do its job. I also considered switching to view binding or a binding library, since the rows of field-by-field lookups in initView invite that. That would mean touching layouts, build configuration and field declarations everywhere, which is far beyond removing warnings. It would also change how views are initialised. Keeping findViewById and removing only the cast leaves runtime behaviour exactly as it is. The generic method still performs an unchecked cast internally, so a type mismatch fails the same way it did before, with a ClassCastException at the assignment site.

There are a few edge cases to check. Inference only works when there is a typed target. Every site here assigns to a typed field or to a typed local such as TextView tvTitle, so each one compiles without the cast. The calls on mIdTitleBar are View.findViewById on a child view, which is generic in the same way, so they behave the same. I have to keep any cast that is used inline, for example when a method is called directly on the lookup result, because then there is no target type to infer from. In this file every site is a plain assignment.

The same cleanup belongs everywhere else the pattern appears. BinDingActivity's initView and its list adapter rows follow it, as do MarkFragment's initView and grid item getView, and the menu activity that reuses activity_binding. So do the custom views MyNameDetailView and MyPerssionView, and AboutFragment, including its cast to plain View for mIdServerLine, which was doubly redundant. Other files probably contain more of these and still need a look. This depends on a compile SDK where findViewById is generic. That is presumably already the case, since lint is reporting the casts, but I should confirm it in the build configuration.

There is no new logic to test. What matters is that the project compiles cleanly and lint no longer reports redundant casts at these sites. A quick smoke test of the note editor would confirm that the fields resolve to the same widgets: open the screen, tap the style and color controls, edit the title through the dialog, and save a note. If any cast had been relied on to catch a layout with the wrong widget type, the check now happens implicitly at the same assignment, so the failure mode does not change.